The document class that loads and saves PDFs no longer fits the parser and objects packages it depends on. Those packages have renamed their classes and methods: the outline type, the output stream, the cross-reference writer, the encryption dictionary, and the page-attribute and serialization methods. The interface and base class already return the new outline type. The document class needs to follow these renames so the library builds again. Loading, page-tree inheritance, saving and encryption must behave exactly as before, including which password grants owner rights. Public callers should only see the bookmark type change.

This class still imports the old names: `BookmarkTree`, `XRefTable`, `PDFWriter`, `License` and `EncryptionHandler`. It also calls old methods on them and on the page objects. The outline side has already changed around it. `IPDFDocument.getBookmarks` now returns `OutlineNode`, and `PdfDocumentBase.getOutlines` builds an `OutlineNode` through `OutlineNode.parse`. As a result, the `bookmarks` field and `getBookmarks` here no longer match the interface they implement. The cause is purely the API move in the other packages. Nothing about the document logic itself needs to change.

The naming swap needs the most care. The old `PDFWriter` was the byte stream wrapper with `write`, `getPosition` and `flush`. That role becomes `PdfOutputStream`. The old `XRefTable`, built from the stream, a starting object number and the encryption dictionary, becomes `PdfWriter`. So `PdfWriter` now means something other than `PDFWriter` did. I have to replace by role, not by spelling. Both `saveDocument` overloads create the stream type and `writeDocument` takes it, and the cross-reference object is created with the same arguments. Serialization calls move too: `writeObjects` becomes `writeChildren`, and the trailer and entry list use `writeTo`. The order of the output stays the same: header, objects, then the recorded xref position, table, trailer, `startxref` and `%%EOF`.

When the page tree is read, the page-attribute accessors are renamed. Media box maps to `setBounds`/`getBounds`, crop box to `setClipBox`/`getClipBox`, and rotation to `setFlags`/`getFlags`. I keep the inheritance pattern as it is: read the node's own value, and if it is absent, fall back to the inherited element. For rotation, the check for absence still looks at the `ROTATE_KEY` entry and not at the stored value. Why rotation is now called "flags" is unclear to me. I will confirm that `getFlags` returns the same integer that `setFlags` stored. Otherwise a rotated child page would silently lose its inherited rotation. Page dictionary creation becomes `buildDictionary`, with the same two arguments.

The encryption setup is the one place where a literal rename is not enough. The new `StandardEncryption` constructor apparently takes the owner password before the user password. So the call must pass `ownerPassword, userPassword`, not keep the old order. I still need to check the new class's parameter names to be sure. If I get this backwards, files will still save and open, but with the roles of the two passwords exchanged, which is hard to spot. The cast of the trailer's `Encrypt` entry in `writeDocument` also moves to the new type.

The static calls that used `License` now go to `DebugLog` (`isDemo`, and `updateValidity` in place of `setKey`). Every conditional around them keeps its existing shape, and the public `setKey`, `isLicensed` and `getVersion` signatures do not change. The only change for callers is the return type of `getBookmarks`. Other implementers of `IPDFDocument`, and any code that uses `BookmarkTree` or `Outlines` directly, probably need the same update, and I should search for them.

For tests, I want a round trip that saves a multi-page document to a stream and to a path and then reparses it. It should check that the xref offsets resolve and that the object count matches `Size`. A page tree whose intermediate node sets MediaBox, CropBox and Rotate should check that leaf pages inherit all three. An encrypted save should be opened once with the user password and once with the owner password, and the assertions should confirm which one grants full permissions. A loaded file with outlines should return a non-null `OutlineNode`, and a blank document should return null.